The news list in ArticleWebHost builds its item keys through a selector from the wrong navigation lambda class, so the code either fails to build or keys articles incorrectly. The keys need to come from the intended selector so list items stay stable across updates.

When the lazy list scope is set up, the code reads the articles from NewsUiState. It passes a SelectorLambda(15) into NewsKeyMapper as the key selector, alongside the same articles list. NewsContentTypeMapper gets the articles directly. The index 15 picks a case inside a shared lambda class. The class that holds the key-extraction case at that index is probably NavArgumentLambda, not SelectorLambda. So either SelectorLambda no longer resolves here, or its case 15 does something unrelated to article keys. I still need to check which one in the project.

The smallest fix is to swap the constructor and its import, keep the index, and leave the mapper wiring alone. I am not adding a new lambda just for this, because the existing one already carries the case. A test should check that the key produced for each article is unique and stays stable when the list is refreshed or reordered.